DealerLoginActivity never receives its presenter, SplashApi or SharedPreferences. The activity's fields are not marked for injection, and the injector still assigns old field names the class no longer has. Opening dealer login should work with all three dependencies supplied by the DI graph.

The activity now declares its dependencies as dealerPresenter, api and pref, all plain lateinit properties. The members injector, though, assigns instance.presenter, instance.splashApi and instance.sharedPreferences. Those names no longer exist on the class, so the injector cannot compile against it. Even if it did compile, the activity would reach the first use of a lateinit field that nothing set and fail. I'm keeping the injector in step with the real field names and marking the three activity properties @Inject. Renaming the fields back instead would clash with the newer names the activity code probably already uses. The assignment order stays presenter, then API, then preferences, and the Javadoc gets the new names.

The same mismatch shows up elsewhere. CartFragment, AddAddressFragment, SignUpActivity, GuestActivity and SendDeviceInfoService need matching injector names or @Inject markers. DealerLoginSubcomponent also has to be registered in the activity builder module. A test should launch DealerLoginActivity and check that all three fields are initialized after AndroidInjection.inject.